The answers zipper's apply method has parameters named t and u, which say nothing about what they hold. Anyone reading it, or looking at parameter hints, has to check the generic types to see which list holds the text answers and which holds the photo answers. The names should say so directly.

UploadTaskAnswersZipper implements RxJava's BiFunction and pairs a list of UserTextAnswer with a list of UserPhotoAnswer. Its apply override uses the single-letter names t and u. The only way to tell the two arguments apart is their generic types, and readers probably won't look that far. Renaming them to textAnswers and photoAnswers makes the method read on its own and matches the class comment about acting as a combiner.

Kotlin lets an override use different parameter names. The compiler may warn about the mismatch with the supertype, but that is acceptable here. The behaviour does not change: the method still returns the two lists as a Pair in the same order, first text, then photo. Callers that pass the zipper into a zip call are unaffected. I should still search for any call that uses named arguments with t or u, although that is unlikely for a BiFunction. A test should check that apply returns the text list first and the photo list second.